When a password change fails because of a network or server error, the form marks the current-password field as wrong. The user sees an error snackbar plus a misleading field error. The form should keep the user's input without blaming the current password.

In changePassword there are two failure branches: one for ApiResult.Failure.Exception and one further down. Both show the network_server_error snackbar. Both also push a ChangePasswordUiStateChanged built from the stored uiState with currentPasswordHasError set to true. The comment claims a wrong current password is "the likely cause". That is only a guess, though, and the snackbar already tells the user it is a server or network problem, so the highlighted field contradicts it. I will stop setting the flag in both branches and dispatch a plain copy of the stored uiState. That keeps the user's typed input and the rest of the form state.

A real wrong-password response, if the backend reports one distinctly, should probably set the flag separately. That handling still needs a look. No other files change alongside this, so there is nothing else I need to check they agree with. A test should check that after a network failure the snackbar is dispatched, the form input is unchanged, and currentPasswordHasError is not turned on.